The stroke history and the drawing tools name per-stroke data misleadingly. The stroke colour is stored as a "capacity" and read from settings.mode, and the stamp image id lives in settings.opacity. Anyone reading the code is misled about what each value means. The names should say what the values are, and behaviour should not change.

Today StrokeHistory keeps one int per path slot in an array called capacities. It sets that value through setCapacity, which also resets the path's count to zero. The tools fill it from settings.mode and later feed it to strokePaint.setColor or tintStamp. In practice it is the stroke colour, and the comments in LineTool and StampTool have to explain that. I'll rename the array to colors and the method to setColor, keeping the reset of counts. The doc comment moves from capacity to colour, and every caller passes settings.color.

That means the settings class needs a color field, probably replacing mode, and a brushId field replacing opacity for StampTool. Both still need a look. While I'm there, I'll rename useMapperForDebug to matrix, StrokeTool's index to id, and lastColorIndex to lastColor. Tests should confirm that setColor still empties the path and that colors[position] holds the value passed in.